GiveawayInfoActivity no longer builds: it reads the private service through a `privateService` property that the shared partnership activity base no longer exposes. Sibling screens such as CheckPartnerDataActivity already call the base class's `getPrivateService()`. The giveaway screen should compile again and work as before: it fetches giveaway info, hands the rules screen the partner ID, shows the partner name and opens the service from the action link.

In GiveawayInfoActivity, four places touch `privateService`. `onCreate` reads `partnerID` and fetches giveaway info only when it is present. The rules intent passes `partnerID`, or an empty string when there is none. The action link text takes `partnerScreenInfo.partnerName`, falling back to empty. The link's tap handler runs its body only when the service is non-null. All four are property-style reads of something BasePartnershipActivity now probably offers only as `getPrivateService()`, which CheckPartnerDataActivity already calls. I could add a `privateService` property to the base class, but other activities already use the method. So I switch each access to `getPrivateService()` and keep every `?.` and `?:` fallback exactly as it is. That way the null cases stay the same: no fetch, an empty extra, an empty name and a no-op tap. I also update the comment that names the accessor.

I should check whether other subclasses still use the old property. Tests should cover two cases. When the service has a partner ID, `fetchGiveawayInfo` receives it and the rules intent carries it under `KEY_EXTRA_PARTNER_ID`. When the service is null, nothing is fetched, the extra is empty and tapping the link does nothing.